GetCodeByUidPerformer still goes through the old account-access calls: a uid environment property, a bootstrappedAccounts property, findAccount and onMasterAccountError. The other performers and use cases have already moved to the current accounts API. This performer should be brought in line so it keeps compiling and behaving consistently with them.

The performer reads the uid's environment through the environment property. It takes the account list from accountsRetriever.bootstrappedAccounts and looks the uid up with findAccount, failing with AccountNotFoundException when nothing matches. On a PassportException from the code request it calls accountsUpdater.onMasterAccountError. Sibling performers such as GetTrackPayloadPerformer and UpdateAvatarPerformer, and the new child-code use case, now use getEnvironment2(), getBootstrappedAccounts() and getModernAccountByUid. This class has to follow them or it drifts from the rest of the codebase.

I swap each call for its counterpart: getEnvironment2(), getBootstrappedAccounts(), getModernAccountByUid, and invalidateMasterToken in the failure branch with the same PlaceParam. The control flow stays as it is. A missing account still returns Result.failure with AccountNotFoundException, and only PassportException invalidates the token. I should still confirm that invalidateMasterToken does what onMasterAccountError did. A test should pin down three things: the not-found failure, that a PassportException triggers invalidateMasterToken, and that a successful Code carries the uid's environment.